The stepper element state builder still takes the element's UI snapshot through the generic runtime `toSnapshot` helper. It also assumes that `element.items` is already typed as stepper pages. The element now provides its own UI-state accessor, and its items are no longer statically typed as page data, so the builder has to follow. The upload payload it produces should keep the same per-page entries, remarks, check states and encoded pictures.

Right now `getElementState` calls the imported `toSnapshot(element)` to get `elementUiState`. It then loops over `element.items`, relying on each page exposing `entries` and `pageKey`. For every entry it builds a `StepperPicturePayloadData` per picture, base64-encoding the taken photo at 800 via the repository. It wraps the results in a `StepperEntryPayloadData` using named arguments. Since the element can now produce its UI state itself, I want to call `element.asUiState()` and drop the `toSnapshot` import. The loop also needs page-typed access, and the static type of `items` probably no longer gives it.

I could filter the items with `filterIsInstance<StepperPageData>()`, but that would silently drop anything that isn't a page and hide a real mismatch. I'd rather cast to `List<StepperPageData>`, suppress the unchecked warning, and import `StepperPageData`. With an unchecked generic cast, a wrong element only fails later, when `page.entries` is read, not at the cast itself.

I'm also switching the two payload constructors to positional arguments. That makes the call sites depend on parameter order instead of names, so each value has to line up exactly with the declaration. The picture call needs filename, timestamp, action, then image data. The entry call needs page key, entry key, remark, checked flag, folder, then pictures. A test should build a stepper with a couple of pages, entries carrying notes, checks and photos, and assert that every payload field lands in the right slot, with the remark defaulting to an empty string when there is no note.